The main-document readers take their package source under several different types: PartLoader, PackageResolver, FileStore and PackageAccess. There is no single in-memory package model to pass around. Loading from bytes, the factory readers and the relationship loader should all work against one shared package type, so parts and relationships resolve the same way everywhere.

Right now RelationshipLoader takes a PartLoader and hands it straight to the MainDocumentParser constructor. MainDocumentParser declares that parameter as a PackageResolver. AbstractDocumentReader stores it as a FileStore and calls getEntry, resolveEntry and findEntry on it. DocumentReaderFactory passes a PackageAccess. Each layer names a different abstraction for the same package object, and that makes the part-lookup contract hard to follow. I'm introducing OpcDocument in the internal package. It holds the whole package in memory, reads and writes content types and the .rels parts, and extends PackageWriter. I'm making it the one type every constructor in this chain accepts.

In this file the change is small. I import OpcDocument instead of PartLoader and retype the constructor parameter. The super call and the fresh LoadOptions and DocumentCompliance per loader stay as they are. Beyond this file, DocumentBytesLoader has to construct an OpcDocument from the ByteBuffer2 and still call findPart on it. AbstractDocumentReader switches to getPart and getPartById. I should probably also check GlossaryDocumentReader and any remaining callers. A test should load a document from bytes and confirm that the main part, the part at content type index 10, and relationship-resolved parts are still found.